The shared utility names are misleading. The file-size formatter is spelled `FormetFileSize`. The database helpers for zoom records and saved images use "contacts" names like `addContacts`, `deleteContacts` and `queryContacts`, though they store no contacts. Rename them to correct, descriptive names so call sites read clearly.

The formatter `FileSizeUtil.FormetFileSize` is misspelled and capitalised against Java method convention. The record helpers on `ZoomUtil` and `ImageUtil` are named after contacts, but they hold zoom tasks and saved images. In this activity that shows up twice: the offline image list is built with `FormetFileSize`, and an accepted zoom task is stored through `ZoomUtil.getInstance().addContacts(info)`. I'll rename the formatter to `formatFileSize`. On the helpers, `addContacts` becomes `add`, `deleteContacts` becomes `delete`, `queryContacts()` becomes `queryAll()`, and the typed `queryContacts(int)` becomes `queryByType`. I'd rather do a plain rename than keep deprecated aliases, because every caller is inside the app.

Behaviour must not change. Only the names move, and the formatting and storage logic stay as they are. Because the old names disappear, every caller has to change too: the image adapters, `HomeFragment`, and the tests. Anything left unchanged fails to compile. The existing formatter assertions should keep pinning the output under the new name: "1023B", "1.5KB", "2.25MB" and "1GB".